The share image views and dialogs reference rounded-corner, blur and color-filter transformations through unclear names like `k_2.b.TOP`. These are hard to read and maintain. Switch them to the readable transformation library types so the top-rounded cover loading stays the same but the code is understandable.

In this view, `setCover`-style logic checks whether `coverUrl` starts with "http". If it does, it calls `GlideImageLoader.loadRounded`; otherwise it calls `loadRoundedFile`. Both calls pass `k_2.b.TOP` as the corner type. That is imported from `i.a.a.a.k_2`, a name whose meaning is unclear. I want the same top-corner rounding expressed as `RoundedCornersTransformation.CornerType.TOP` from the wasabeef glide-transformations package.

The http/local branching stays exactly as it is. Only the import and the two argument values change. Probably the `GlideImageLoader` signatures need to accept the wasabeef enum, so that helper still needs a look. The sibling share views and dialogs get the same swap, along with their blur and color-filter classes. A test, or a visual check, should confirm that remote and local covers both still render with only the top corners rounded.